The `Word` class has grown cluttered. The hex-string constructor, `toInt`, `toHex` and `getDigit` are full of throwaway temporaries, redundant string wrapping, an extra copy of freshly built bytes, and meaningless names like `str1`, `str2`, `os2` and `num`. Those names also clash with the Portuguese names used elsewhere in the class. This makes a small, central value type harder to read and review than it should be. I want these methods tidied so their intent is obvious. Behaviour must stay exactly as documented: same results, the same exceptions on bad hex, and the same digit-position rules.

Right now the hex constructor slices the first two characters and the next two into separate strings. It converts each with `Integer.valueOf`, builds a `Byte` from each, and then stores `a.copy()` and `b.copy()` rather than the bytes themselves. Those `Byte` objects are created locally and never escape, so the copies buy nothing, probably. I still want to confirm that `Byte.copy` has no side effect. If it doesn't, the constructor can assign `new Byte(...)` directly. `Integer.parseInt` with radix 16 gives the same value as `valueOf` without boxing, and it still throws `NumberFormatException` on a non-hex digit. So the documented contract holds: only the first four digits matter, longer input is not rejected, and bad digits throw.

`toInt` and `toHex` store each half's string in a local and then pass the high half through `String.valueOf` before appending. That is pure noise, so I'll feed `high.toBinary()`/`low.toBinary()` and `high.toHex()`/`low.toHex()` straight into the `StringBuilder`. The bit-folding loop over the 16 characters stays as it is. In `getDigit` I keep the branching untouched, including the rule that any position other than 0, 1 or 2 falls through to the last digit. I only rename the locals to `alta`, `baixa` and `digito`, which matches the Portuguese vocabulary (`resultado`, `concatenada`, `posicao`) already in the class. I'm deliberately not rewriting `getDigit` with index arithmetic or rejecting bad positions, because that would change observable behaviour.

Tests should pin the unchanged contract. A hex string should round-trip through `toHex`, and `toInt` should give the expected values, including the top-bit case. `getDigit` needs checks for positions 0 through 3 and for an out-of-range position. Input longer than four characters should be accepted and truncated, and a non-hex character should throw `NumberFormatException`.